The shuffle button's accessibility delegate labels its click action with a raw AccessibilityAction built from a five-argument constructor with nulls. The compat node info needs a compat action. The custom label describing the next shuffle mode should reach screen-reader users reliably on every supported API level.

In ShuffleButtonAccessibilityDelegate, when the node info is initialized I ask the ShuffleModeController for the next shuffle mode and turn it into a description. I then add an action with id 16, the standard click id, using a five-argument AccessibilityAction constructor with three nulls. The node I'm adding to is an AccessibilityNodeInfoCompat, so the action should be its nested AccessibilityActionCompat. The two-argument compat constructor (id and label) covers everything I need, and the nulls for the platform action, command and arguments class go away. The id and the description stay the same, so the spoken label should not change.

I'm doing the same swap in the other delegates that use this pattern: the fragment's click-label delegate, the loop-mode player delegate, and the media item move-left/right actions. Each one needs the AccessibilityActionCompat import. A test should check that the shuffle node exposes action 16, labelled with describeShuffleMode of the next mode.